The shared toolbar layout's back button and title views have been renamed, so every screen that still reaches them by the old names no longer compiles. The report screen and the other screens that reuse this toolbar should keep their back-to-finish behaviour and title text under the new view names.

Right now the report screen wires its back handling through binding?.toolbar?.ivBack with a ReportFinishListener and sets the title "举报" on binding?.toolbar?.tvTitle. The toolbar include now exposes those views as navIcon and subtitleText, so the generated binding no longer has ivBack or tvTitle. The fix is to point the same calls at the new fields, with the same listener and the same text. I don't want to restore the old ids in the layout or add alias properties. Every caller moves together, as comment list, recharge, order info, pay, ranking and the rest do, including BuyGasActivity's toolbarLine becoming divider.

The ARouter inject call has to stay ahead of this block, because img, name and itemTokenId must be filled before they are bound. Other screens that include this toolbar probably need the same rename, so I'll search for leftover uses of the old names. A test should check that tapping the nav icon finishes the activity and that the subtitle shows "举报".